Building the OIDs for a polling client is not safe when two data sources do it at the same time. MIBDataSource.getOIDsForClient and the EtherStatsHC override both fill a single scratch list shared by every instance. If one source is still building when another starts, the first client can get OIDs that belong to a different device or port, or a mixed set. Each call should return exactly the OIDs for its own client and source, whatever other sources are doing. Otherwise polls silently read the wrong data.

Today MIBDataSource keeps a static Vector, s_oidsTemp, created in the static initializer. getOIDsForClient clears it, appends one cloned column OID for each pairing of column OID and index, and copies the result into a fresh array. EtherStatsHC has its own static s_oidsTemp, and its own comment admits that calls must not overlap. Nothing enforces that. The call to client.getColumns() happens after the clear and before the appends, and it is foreign code that can take any amount of time. Another source building its OIDs during that window clears the list and fills it with its own entries. The first call then appends to those entries and returns both sets mixed together.

I could add synchronization on the class, but that serializes unrelated sources. It would also hold a lock while calling into client code, and getColumns is exactly that kind of call. A scratch vector local to each call costs one small allocation. It removes the shared state completely, and the final copy into a new array already happens anyway. So I drop both static fields and the initializer line, and use a local Vector in both methods. Everything else keeps its current behaviour: the null return when there are no indices, the ifOperStatus OID indexed by ifIndex, and the cloning so column OIDs stay untouched. I still need to check whether other subclasses use the same static-scratch pattern.

The test should force the overlap on purpose rather than hope for it. One thread calls getOIDsForClient on the first EtherStats with a listener whose getColumns signals a latch and then waits. Meanwhile the main thread builds OIDs for a second EtherStats on a different address and port, then releases the first thread. The result must equal what a plain, uncontended call on the first source returns.